The data template provider carries several bits of type noise that the compiler and IDE flag and that make the code harder to read. There are raw types: an untyped `Iterator` over map keys and `new HashMap()` without a type argument. There are casts the compiler already knows are redundant, such as the repository `get` result being cast to `DataTemplatePo`. Some debug format strings sit inside stray parentheses. I want these warnings gone, in line with the same cleanup in the related provider and utility classes, so that real warnings stand out. Runtime behaviour must not change at all.

The provider compiles and works, but it still throws raw-type and redundant-cast warnings. In the method that walks `dataTemplateKeys`, the map comes from `JacksonUtil.toMap`, which is typed `Map<String, Object>`. The code then takes `keySet().iterator()` into a raw `Iterator` and casts each `next()` to `String`. In the two data-removal paths, `params` is declared as `Map<String, Object>` but built with a raw `new HashMap()`, and that raises an unchecked-conversion warning. In `get`, the result of `dataTemplateRepository.get(dataTemplateId)` is cast to `DataTemplatePo` before it is assigned. The debug calls in `queryLinkData`, `queryLinkDataByKey` and `queryDataById` wrap their format string literal in parentheses that do nothing.

None of this is a functional bug. The reason to act is that these warnings bury the ones that matter, and the sibling classes `BoDefProvider`, `DataTemplateUtil` and `BusinessDataSyncHandler` are being cleaned up the same way in this pass.

For the iterator, the simplest fix is to declare it `Iterator<String>` and drop the cast on `next()`. I could rewrite the loop as an enhanced for over `keySet()`, or even over `entrySet()` to skip the `MapUtil.getString` lookup. I am deliberately not doing that. This pass is meant to be mechanical and reviewable at a glance, and the loop body also calls `getByKey` and checks the current user per key. The less I reshape it, the lower the risk.

For the maps, the diamond `new HashMap<>()` infers `<String, Object>` from the declaration, so there is nothing to spell out. For `get`, dropping the cast is only valid if the repository's `get` is already declared to return `DataTemplatePo`, probably through a generic repository base typed on the PO. The compiler will confirm that. If it fails, the cast is not redundant and stays. The parentheses around the log format strings go. The arguments, the `isDebugEnabled` guards and the ternaries on `request.getParameters()` stay exactly as they are.

Edge cases are few, because all of this is erased at runtime. A raw iterator and a typed one produce the same bytecode apart from where checkcasts land. If `jsonObject` somehow held a non-String key, the failure point would move only slightly, and `JacksonUtil.toMap` produces String keys from JSON anyway. With the cast gone, the `DataTemplatePo` passed to `result.setData` is the same reference as before. Null handling is unchanged.

Nothing outside this class has to change for this file. The related edits in the other classes follow the same pattern and stand on their own. No test should need new assertions, because behaviour is identical. The existing tests for `get`, the key-based template loading and both removal paths should keep passing. The real check is a clean compile with these warnings gone from this file. A regression test, if wanted, would pin that the key-based loading returns one entry per key in `dataTemplateKeys`, and that removal passes the `ids` from the request into `params`.